The settings fields on the poker table have names that don't match what they control. For example, `humanPenalty` actually decides whether play speeds up after the human player folds or can no longer act. These names should describe the settings they hold, so the code matches the menus and is easier to maintain.

In Widget's scrolling code, the chip-scroll speed depends on `PokerTable.humanPenalty`. When the delay factor is zero and the human can't act with the setting on, the speed becomes `PokerBase.chipSpacing`; otherwise it becomes `longPause`. When the delay factor is nonzero and the human can't act with the setting on, the speed becomes `cardSpacing`. The flag's name hides what it does: it enables faster play after the human folds. That matches the "slow down play" comment in PokerTable, which actually lowers `actionDelay`. PokerTable is renaming its settings to names like `fastAfterHumanFoldSetting`, so this class has to follow, or it won't compile.

I'm renaming only the reference and leaving the branching and speed values alone. This is a pure rename with no behaviour change, so I'm not reworking the nested if/else. The other callers are ActionScreen, PokerTable2 and the menu tests. Any remaining users of the old names in files I haven't checked still need a look. An existing test should still pass, confirming the fast path triggers only when the human can't act and the setting is on.